The contacts API class still uses the old networking and utility names, so it does not compile against the current shared code. It refers to the old server URL holder, a standalone request-parameter class, its old method for putting a parameter, and the old package of the phone contact model. The same drift has already been fixed across other feature classes. This class needs the same fix so that the module builds again and its contact-friend and favourites requests reach the same endpoints through the current helpers.

Today this class builds its request URLs by prepending ServerUrls.API_BASE to "v2/address_list_friends?" and "v2/next/fav?". It imports ActionParam from the util package and attaches the joined phone numbers with put("mobiles", ...). PhoneContact comes from lib.util.contacts.local. The shared code has moved on. The base URL now lives in ApiUrls.mainHost. ActionParam is nested inside HttpManager, and parameters are attached with addParam. PhoneContact lives under lib.util.contacts.model. The other callers I am updating in parallel show the same moves. AddZhuBoTagActivity, SendListFragment and VerifyCodeSender all swap to ApiUrls.mainHost, HttpManager.ActionParam and addParam. Those callers had been using a mix of ServerUrls.API_BASE, apiRoot, apiBaseUrl and a RequestParams wrapper, which is exactly the sort of inconsistency this cleanup removes.

I could add a small local wrapper that keeps the old names alive, but that would only prolong the split. Pointing straight at the real classes matches what every other caller is doing. The request logic stays as it is: the "mobiles" parameter is still added only when numbers is non-empty, and the endpoint paths are unchanged. Only the base URL constant changes. I still need to check that ApiUrls.mainHost ends with a trailing slash, as the old constant presumably did, and that addParam really replaces put. A test should confirm that both requests hit the same paths with the same mobiles value, and that the parameter is skipped when no numbers are collected.